When a trip end cannot be submitted, it is kept as a draft and the user is told "无法连接服务器！已储存到草稿箱". If the user reopens that draft, takes the end photo again and then backs out of the screen, the draft is lost. The next visit shows none of the values entered earlier, such as the road and bridge fee. Retaking a photo must never destroy a saved draft.

When a photo is taken on the end-trip screen, EndNotesActivity saves a photo record through CarEndDao. Before writing, it calls deleteAll() on the table, so only the latest photo record survives. The code comment notes that this record uses the plain account, not the "fail" draft key. Failed submissions probably sit in the same table under that draft key, so emptying the table also wipes them. Reopening a draft and retaking the photo therefore removes the draft itself. Once the user leaves, there is nothing left to restore.

I want to keep the "only the latest photo record" behaviour while leaving the draft alone. I'll narrow the delete to the rows under the plain account, using the same "account=?" selection with userBean.account that queryCount already uses on the next line. Because those rows are deleted first, the count check that follows will normally take the insert branch. I'm leaving that check as it is. I'll also update the comment so it says the draft key stays.

The test needs to drive the real flow. It takes a photo, fills roadBridgeFee with "10", submits against a failing insertVehicleTripRecordFace, and waits for the draft toast. Then it reopens the screen, confirms "10" is restored, takes a second photo, taps btn_end_back, and checks that "10" is still there on the next open.